On the hot goods screen, for the types that show a countdown (4 and 5), the countdown stops when the user leaves the screen and never starts again after they come back. It should pause while the screen is hidden and resume on return, so the timer stays live and accurate.

Right now onStop only calls countDown.setRun(false) when countDown exists, and no lifecycle callback turns it back on. The runnable also stays queued on the view, so a pending tick may still be sitting there. The result is a countdown that freezes for good once the activity goes to the background. I want to record in a field whether it was actually running when we stopped. Then I can set run to false and remove countDown's own pending callbacks from itself, so nothing stale fires later.

For the resume I use onRestart rather than onStart. onStart also runs on first launch, where the countdown is started elsewhere, and I don't want to double-start it. I only restart when the saved flag says it was running and isRun() is currently false. That keeps a finished or never-started countdown from being revived. It also stops two posts from ending up in flight at once. To resume I clear the flag, set run to true, and post countDown through a new Handler. A test should background and foreground the activity and check that ticks resume, happen once per interval, and stay stopped if the timer had already ended.